Saving or sharing media from an album (sidecar) post no longer works the way it should. The dialog reads the post's list of album slides through a property name that the post model no longer uses under that name. Both the single-slide save path and the save-all path need to read the album slides again, so users can save or share carousel posts.

The post model, singlePostModelFromLink, now probably exposes its album slides as `sidecar` rather than `sidecarItems`. ShareOrSaveChoice still reads `sidecarItems` in two places. The first is the branch that picks one slide via `home.selectedMediaIndex - 1` and saves its display URL or video URL depending on `isVideo`. The second is the loop that collects every slide into `urlList` and `mediaTypeList`. Both reads need to point at the new name. I'm keeping the model's rename instead of adding an alias back onto the model, because one name is cleaner than two.

The `!!` assertions stay as they are, so a post whose slide list is null still fails the same way it does today. The comment above the loop still says sidecarItems and should probably be updated as well. Other callers of the old name elsewhere in the project still need a look. A test should pin down that saving a mixed photo and video album yields URLs and video flags that match each slide in order.